Many list screens put up their "no data found" view even when the list has loaded rows. The notice list, notifications, birthdays, notes, worksheets, textbooks, pantry menu, online classes and exams, logs, certificates, attendance and work calendar are among them. Users see both the rows and the empty-state message. The placeholder should stay hidden whenever data is present. It should show only when a request fails or returns nothing. The notice detail screen should also not show its offline prompt when the device is online.

Today the tests for these screens check only the failure path: after an error response, the recycler is GONE and nodatafoundview is VISIBLE. The birthday test even carries a note that the layout's empty view shows from the start. That suggests the layouts probably declare nodatafoundview as visible by default. The activities then only flip it when an error comes back, never hiding it on success. I'd rather make the placeholder start hidden and have each screen set it explicitly in both branches. Hiding it on the first visible row would leave the stale view in place whenever the success path skips that code. Fragment-hosted tabs, such as the attendance month view and the work calendar tabs, need the same treatment, because each inflates its own copy. Each layout and the screen code still need a look to confirm where the default comes from.

In the tests, each success path should assert nodatafoundview is GONE once rows arrive. For fragment screens, walk the fragment manager and check the view of each fragment that hosts the list. For the notice detail, assert that enableInternet is not shown while online. The existing error-path assertions stay as they are, so both states are pinned.